On the uniform request cart, tapping the plus button on a cart row should raise that line's quantity, show the new count, and enable the minus button once the count is above 1. Today the increment action doesn't fit the row it serves: it expects a different counter and different view names than the row provides, so the plus and minus buttons can't share one count.

The increment action currently holds its counter as an `ae.p_2`, a type whose purpose is unclear, and bumps its `g` field. It then writes the value into `binding.quantityText` and enables `binding.decreaseButton` when the count is above 1. `CartItemViewHolder`, though, binds a `QuantityControlBinding` whose quantity label is `fourthText` and whose minus button is `minusButton`. On each bind it creates one `Ref.IntRef` and hands that same object to both the decrement and increment actions. The counter has to be one shared mutable object, or plus and minus drift apart. So I change the field and constructor to `Ref.IntRef`, use `element`, and point at `fourthText` and `minusButton`. I don't add a converter between the two counter types, because any copy would break that sharing.

Behaviour otherwise stays as it is. Nothing happens when `viewModel` is null. The counter rises before the label and button update, and going from 1 to 2 enables minus. `QuantityDecrementAction` and the search sheet's increment and decrement listeners need the same `Ref.IntRef` switch. A test should check three things: a row bound at 1 shows 2 after plus, minus becomes enabled, and a following minus brings it back to 1 and disables it again.